Resource downloading misbehaves in a few places. If the user cancels while a downloaded archive is unpacking, the next file in the list still starts downloading. A failure in the step that deletes a temporary file is swallowed, so a broken pack, such as an unreadable hash in the server's version.txt, probably goes on silently instead of showing the "server not responding" error. A failed version-file step still replaces the old file. Archives with entries in subfolders fail to unpack.

`cancel` runs on another thread and sets `stopUnpacking`. The download loop reads that flag on its own thread, but the field is a plain boolean, so the loop may never see the change. I'll make it volatile. The loop goes straight from unpacking a pair of files to `FileDownload.startDownload` for the next entry in `filesToDownload`. It also checks `filesToDownload.isEmpty()` after removing a pair. I'll return early on `stopUnpacking` at both points. Then a cancel during unpacking ends the chain and nothing new starts. In the version-file method, the `IOException` catch is empty, so `nv.renameTo(ov)` runs even after a failed write. It should return instead and leave the old file alone. In the method that deletes the temp file on any exception, I'll rethrow after the delete. That way the caller, probably the one that shows the error panel, hears about the failure; I still need to check that callers declare or handle it. In the unzip loop, `new FileOutputStream(dir_to + "/" + name)` fails when the entry sits in a directory that does not exist yet, so I'll `mkdirs` the parent first.

`FileDownload` needs its copy loop to stop on cancel too. Tests should pin two things. A cancel raised inside `startUnpacking` must leave only version.txt and a.zip requested. A version.txt with a non-hash second line must show the serv_not_responding error.